The app navigator no longer lines up with the screens it opens. Several of its calls into the search results screen, a handful of other activities, the home fragment and the help dialog use entry points that probably no longer match what those classes offer, so the navigator breaks the build. The home tab also asks the home fragment for an update-confirmation dialog instead of the plain home fragment. Please bring the navigator back in line so every navigation method opens the same destination with the same arguments as before, and the home tab shows the real home fragment.

The navigator is a long list of one-line overrides, each forwarding to a static starter on an activity or a factory on a fragment. Most call a method named start, but a few go to SearchResultActivity through startWithPage, start, startWithWord and startWithLog, and some activities (TokushoActivity, FavoriteItemActivity, SearchAutocompleteActivity, HelpInquiryActivity) are called through start. The home tab setup builds its fragment with HomeFragment.createUpdateConfirmDialogFragment(), and showHelpDialog builds its dialog with LoginDialogFragment.getInstance(false, null). My working assumption is that the targets now expose different names, so these call sites no longer resolve. I still need to check each target class to confirm the exact names and signatures before I touch anything.

For SearchResultActivity there are four overloads-by-name, and I have to keep each caller on the starter with the matching argument list. openSearchPage passes word, type, via, page and filtering, so it belongs on startWithFiltering. openSearchResults passes the full condition set (category, price bounds, sort, stock, campaign, type) and should go to startWithSearchCondition, still passing SearchViaLogData with Pattern.DEEP_LINK, since the doc comment promises every search opened that way is logged as a deep link. openSearchWord takes only a word and maps to startWithKeywordOnly, and openSearchWithLog with word, type and via maps to startWithKeyword. Mixing these up would still compile in some cases where parameter shapes overlap, so I match them by parameters, not by name similarity.

For TokushoActivity, FavoriteItemActivity, SearchAutocompleteActivity and HelpInquiryActivity, the entry point is launch rather than start, with the same arguments. Some of these pairings look odd, such as openSellerGuide opening FavoriteItemActivity or openRanking opening HelpInquiryActivity, but which screen each method opens is outside this task. I only change the name of the call, so the destination stays exactly as it is.

The home fragment is the one real behavior fix. The comment there says this fragment is added without hide(), is the visible one after the tabs attach, and carries the "home" tag that attachFragmentFromFragment looks up. Getting it from a factory whose name says it makes an update-confirm dialog is wrong, because that tag lookup should land on the actual home content. HomeFragment.newInstance() is the right factory. The surrounding commit ordering and the note about IllegalStateException after state save stay the same. For the help dialog, LoginDialogFragment.newInstance(false, null) replaces getInstance with the same two arguments, and the tag stays the dialog's class name.

I considered adding deprecated forwarding aliases on the target classes so the navigator could keep its old calls. That would spread the churn into many files and keep two names alive for the same entry point. Since this file is the only consumer I plan to change, fixing the call sites here is the smaller move. I should still search the project for any remaining callers of the old names.

For tests, the first check is simply that the project compiles. Beyond that, I would want an instrumentation or Robolectric-style test that calls each search method on the navigator and asserts the started intent targets SearchResultActivity with the expected extras, including that openSearchResults records the deep-link via pattern. A test should also pin down that after the tabs are set up, the fragment found under the "home" tag is a HomeFragment and not a dialog fragment. Finally, showHelpDialog should leave a LoginDialogFragment in the manager under its class-name tag.